LiveCommentsVT's equals relies on a project-local null-safe helper, and sibling Wire message classes use their own, differently named helpers. Field comparison should go through the Wire library's own utility instead, so the message classes behave and read consistently.

Right now LiveCommentsVT.equals compares unknownFields() first and then checks nickName and content through NullSafe.equal from the util package. The neighbouring Wire messages do the same thing with their own helpers: LiveGoodsVT and RankingGoodsDetailVT also use NullSafe.equal, while SeckillGoodsVT uses EqualsHelper.equals. Wire already provides a null-safe comparison in com.squareup.wire.internal.Internal, and these classes already depend on Wire. So I'm switching to Internal.equals and swapping the import, rather than keeping or widening the local helpers. Keeping them would leave two duplicate utilities doing one job.

The behaviour should not change, assuming Internal.equals treats two nulls as equal and null against non-null as unequal. NullSafe.equal probably has those semantics too, but I still need to check that before relying on it. Unknown fields still count toward equality, as the comment says. I'll make the same switch in the sibling message classes. Whether the util helpers can then be deleted depends on whether anything else still uses them. A test should cover null versus null, null versus value, equal values, and the case where known fields match but unknown fields differ.